The newUser and signIn test helpers in the shared test base class assume nobody is signed in. When an earlier step or test left a session active, the register or login screen may not behave as expected. Each helper should always begin from a signed-out state, so tests stay independent of one another.

Both newUser and signIn drive the real screens: newUser starts RegisterActivity, types a generated "139" phone and a password, and ends with the user signed in. signIn starts AccountLoginActivity and fills in the phone and code fields. Neither one clears the current session first. A test that calls newUser after signIn, or one that runs after another test that left someone signed in, therefore starts these screens with a stale session. That can probably make them redirect or skip, or leave the old user's data around.

The simplest fix is to call LoginUtils.logout() at the start of each helper, before the activity is started. I'll do it inside the helpers instead of in a setup method, so that switching users partway through one test also works. Logout should do nothing harmful when no one is signed in, but that still needs a look. A test should run signIn and then newUser, and check that the signed-in account is the new phone.